When a player finishes the ear-training beat exercise and taps restart (重新开始) on the result screen, the app crashes if the beat game screen was never opened. Restart should simply close the result screen and resume the game, resetting the speed bar only where one exists.

In game_result, the restart button's handler for whichgame "beat" sets PublicParameters.gamebeat_pause to 3 and then calls game_beat.SeekBar_sb.setProgress(60). That static SeekBar is probably only assigned once game_beat has been created. instrument_beat reuses the "beat" tag and has its own speed bar, so when a session starts from the ear tools and game_beat never opens, SeekBar_sb is null and the click throws. I guard the reset with a null check rather than giving instrument_beat its own tag, because the shared tag probably drives other restart behaviour that should stay the same. The pause flag is still set and finish() still runs.

The test continues from the existing 70分 result intent. It nulls game_beat.SeekBar_sb to model the never-opened case, builds game_result from that intent and clicks ImageButton_dialog_gameNotePause01. It then asserts the activity is finishing, pauses and resumes the game controller, and checks that gamebeat_pause is back to 0, which shows the game really restarted.